Network callbacks in CheckAdverService call toString() on the response even though it is already a String. This happens when logging and parsing the advert, device-online and version-check replies. The calls do nothing, add noise, and get flagged by lint. The same habit shows up in other response handlers across the app, along with casts on findViewById results that are not needed. I want this cleaned up without changing what gets logged, parsed or saved.

In CheckAdverService, each Volley Response.Listener<String> gets its body as a String. Even so, the getAdvers callback logs response.toString(), passes response.toString() to Gson's fromJson for PublishContent, and passes it again to saveAdverInfo. The setOnline and getVer callbacks log response.toString() the same way. The getVer callback already passes the plain response to fromJson for VerInfo, so the two styles sit side by side in the same class. Calling toString() on a String returns the same object, so dropping it changes no output.

One edge case is worth thinking through: a null response. Inside string concatenation a null prints as "null", where toString() would have thrown. fromJson with a null String returns null, and the following null checks on adverContent and verInfo probably already handle that. So the only behaviour difference makes failures gentler and is otherwise invisible. I'm simply using the variable directly rather than adding helpers or null guards, because the goal is to remove noise. The same cleanup applies to the listeners in SubstanceActivity, AdverPlayFragment, LoginPresenter and LogoutPresenter, and to the findViewById casts in AdverPlayFragment, which the generic return type makes unnecessary. A test only needs to confirm that parsing and saving the advert response gives the same result as before.